The request test for a stale login token should reliably drive the token-refresh path. It should show that the SDK calls the identifier endpoint and then logs the user out. Today it probably passes or fails depending on leftover SDK state rather than on its own setup.

The test saves a logged-in user with a "stale" token and asserts the user is not logged out. It then calls KKThreadProxy.refreshToke(), waits until UnitySp.isLoginOut() is true, and checks that the stub server's log contains "/kkidentifier". I expect refreshToke() to act only when Hole.ins.toRefreshToken is set, but I still need to check that. The test never sets that flag itself, so it relies on earlier tests or init having left it true. The base class now keeps one SDK instance across tests, restarts only when the Application changes, and hands the context over explicitly. That makes such leftover state easier to miss.

I will set Hole.ins.toRefreshToken to true in this test, just before the refresh call, so it states its own precondition. Resetting Hole in the shared base setup would reach every test, which is broader than this case needs. I also need to check whether refreshToke() clears the flag afterwards, or whether it stays set and can affect later tests. The test should pin down both the request to "/kkidentifier" and the resulting logout.